The live profile dialog still builds its photo grid on a live-plugin photo list request and on several one-off helpers: a description-collapsing runnable with an unclear name, a do-nothing follow callback, header-specific adapter notifications, and a session header from a log package. These are being retired elsewhere, so the dialog no longer lines up with the shared code it should use. It should load, page, refresh and prune the user's photos through the same profile photo feed the rest of the app uses. Follow, delete, description and gender display must keep working as they do now.

Today `LiveProfileFragment` creates a `PhotoListRequest` from the profile id and the page URL, and falls back to "" when the host is not a `GifshowActivity`. It attaches `PhotoListListener` to that request and drives it through `refresh()`, `loadMore()`, `getPhotos()` and `removePhoto()`. The header rows in `profileAdapter` are announced with `notifyHeaderInserted`, `notifyHeadersInserted` and `notifyHeaderRemoved`. Following a user passes `LiveProfileXConsumer.instance` as the success consumer. The description is collapsed by posting an `ExpandEmojiTextView$1` runnable. The reason that class has that name is unclear, and nothing should go on depending on it. The session header comes from `com.kuaishou.session.log.proto`.

The need is to move this dialog onto the shared pieces. `ProfilePhotoFeed` replaces the plugin request, `ExpandTextTask` replaces the runnable, `Functions.emptyConsumer()` replaces the consumer, and the header import moves to `com.kuaishou.session.proto.SessionHeader`. I also need to confirm that `Functions` is imported in this file. I am not wrapping the new feed in an adapter that imitates the old method names. That would leave two vocabularies for the same list. It is cleaner to call `getItems`, `removeItem`, `loadNextPage` and `refreshIfNeeded` directly wherever the old calls sat: the follow-status loop, the delete handler, the owner's live-stream pruning in the listener, the first-load count and adapter copy, and the scroll-to-end check.

Three spots need care. First, `getItems()` probably returns a raw or wider-typed list, so the enhanced for loop over follow status needs a cast to `List<QPhoto>`. The pruning loop already works on a raw `List`. Second, the `ProfilePhotoFeed` constructor takes an extra boolean, and I pass `false`. I still need to check what that flag controls, so that the feed loads the same public photo set as before. Third, `refreshIfNeeded()` may skip a load that `refresh()` always made. The first page must still arrive after the 100 ms post that follows the header inserts, or the loading header would never be removed.

For the adapter, the headers always sit at the front: the header view at 0 and the loading view at 1. That means the generic RecyclerView calls `notifyItemInserted(0)`, `notifyItemRangeInserted(0, n)` and `notifyItemRemoved(1)` hit the same positions as the header-specific ones. That only holds while no other rows come before them, which is true in the lines here. The gender icon now comes from `AvatarResHelper.getLiveAvatarRes`. I need to check that it maps `mSex` to the gender badge and not to a full avatar image, because the view is a small gender indicator.

Other places move with this. `LiveProfileServicePresenter` now asks the assistant manager for `getProfileAssistantType`. `PreLiveStreamFilter` now reads the previous stream id from the play fragment's `preInfo` and calls `closeLive()`. The recharge popup helper gains a show listener that restores the gift box's own listeners. Those are neighbouring adjustments, and I only have to make sure they still compile against this fragment's `PhotoFilter` interface.

A test should pin down several behaviours. The first page loads after the headers are inserted, and the loading header at position 1 is then dropped. Scrolling so that the last adapter position is visible requests the next page, and an empty list never does. When the viewer is the owner, live-stream and null photos are removed from both the feed and the displayed list, and the item after a removed one is still checked. A delete event with type 6 removes the photo from the adapter and the feed. A follow event updates the follow status on every loaded photo by that user. A long description with public photos gets collapsed through the posted task, and without public photos it is set in full.